The drag-to-update table view does not work with the pull-to-refresh library that the app's list now builds on. Its refresh listener implements methods named a and b, and it ends a refresh by calling f. None of these names match the library's listener and completion API, so pulling the list does nothing and the spinner is never dismissed. The wanted outcome is that pulling down starts the header refresh, pulling up starts the footer load, and the indicator clears when an update starts, finishes, fails or is cancelled.

Right now the view registers a PullToRefreshBase.OnRefreshListener2 on refreshView. In it, a method a starts headerRefreshTask and a method b starts footerLoadTask. Each of the eight header and footer hooks (Started, Finished, Failed, Canceled) sets headerRefreshing or footerRefreshing and then calls refreshView.f(). The single-letter names are unclear, and they do not line up with the library's OnRefreshListener2 contract or its method for ending a refresh. RefreshTableView sits on top of this class and the new loading layout extends the library's LoadingLayout, so it has to compile and behave against the library's real API.

The fix is to use the library's own names: onPullDownToRefresh and onPullUpToRefresh for the two callbacks, and onRefreshComplete wherever f was called. I keep the structure as it is. The pull callbacks still only start the tasks, and the comment above them says state changes happen when a task executes, not inside the pull callback. Each hook keeps its flag assignment and its completion call in the same place. onHeaderUpdateStarted and onFooterUpdateStarted also call refreshView.f() today. That is probably meant to drop the library's own spinner while the task drives the UI, but it is worth a look.

Nothing else in the class should need to change for this. Other places that still call the old short names on refreshView or implement that listener probably need the same renaming. A test should check that a pull from the start runs headerRefreshTask and a pull from the end runs footerLoadTask. It should also check that after finish, fail or cancel the matching flag is false and the library reports it is no longer refreshing.